Across the app, view lookups cast the result of findViewById explicitly, such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById, and they add noise and lint warnings. Remove them project-wide, starting with the quiz wait fragment, without changing behavior.

In FragmentVOVQuizWait the fields quizWaitRelative, quizWaitTitleTxtView and quizWaitDescTxtView are assigned from view.findViewById with explicit casts to RelativeLayout and TextView. The generic findViewById signature, which probably comes from the compile SDK or support library level, infers the target type from the assignment. That makes the casts redundant, and lint flags them. Dropping them keeps the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast.

This is a mechanical sweep, so I leave the surrounding logic alone. That includes the empty-string checks on getBgColor and getBgTextColor and the Color.parseColor calls. The same cleanup goes into ActivityBase, ActivityGmapItemDetail, FragmentVOVQuizSessionResult and other files. No new test is needed. A successful compile, plus the existing screens inflating without errors, covers it.